The square theme screen's pull-to-refresh listener still calls members by old, unclear names (onListRefresh, and f() on the list), while the rest of the app now uses readable ones. It should match so the code keeps compiling and reads clearly, with pull behaviour unchanged.

ThemeRefreshListener sends both pull directions to SquareThemeActivity. A pull down only calls activity.onListRefresh(refreshView). A pull up does the same, then calls f() on pullToRefreshList and shows the "上拉刷新" toast. The name f() says nothing about what it does. Around the project the pull-to-refresh calls are being given clear names: f() becomes onRefreshComplete(), and ColumnRefreshListener calls activity.setLastUpdatedLabel2(refreshView) before it loads. The helper here is probably the same shared one that sets the last-updated label, likely on ListBaseActivity, so I point both callbacks at setLastUpdatedLabel2 and replace f() with onRefreshComplete(). I also update the class comment and the inline comment so they use the new names.

I am only changing names, not behaviour. A pull down still just updates the label. A pull up still ends the refresh at once, without loading anything, and shows the toast. I still need to confirm that SquareThemeActivity actually inherits or defines setLastUpdatedLabel2, and that no other callers still use onListRefresh. A test should check that a pull up leaves the list out of its refreshing state and shows the toast, and that a pull down only updates the label.